On the discount-setting screen for a rob order, rows from the offers list that leave out the "can check" field appear as not selectable. Their check box is missing and a reason text shows instead. Offers that never say they can't be chosen should be choosable like any other row.

Right now BeanMoreSelection leaves can_check as null whenever the JSON omits it. The row views in RobDisCountSetActivity probably treat anything other than an explicit "Y" as "cannot choose". So such a row hides im_check_box and shows tv_desc, even though the server never said no. The simplest fix is to default the field to "Y" in the bean. Then a missing value means selectable, and only an explicit non-"Y" value turns a row off. That is better than adding null checks in each adapter, which is where the code currently decides visibility, because both the give list and the discount list use this same bean. An explicit value from the payload still overwrites the default when it is present.

The test should launch the activity with offers that lack can_check and check row 0 of both listView_give and listView_discount. For each, im_check_box should be VISIBLE and tv_desc INVISIBLE. The existing tap assertions then keep checking that those rows really toggle.